The field in BasisActivity that holds the profile-completion request parameters is named map1. That name says nothing about what it holds, so anyone reading the submit path has to trace it to learn it carries the user's phone, nickname, avatar, sex, height, weight, birthday, history, fitness base and goal.

I want the field renamed to describe its contents. The comment that mentions it in ReaisterTelMsgPOST should be updated to match. The small success-branch code that launches MainActivity should also be tidied.

Runtime behaviour must not change: same keys, same values, same request, same navigation.

Right now the submit handler fills a reused HashMap field, map1, with values read from SPUtils. It reads "utel", "Nickname", "HeadURL", "SEX", "Height", "Weight", "Birthday", "History", "FitBase" and "FitGoal", stores them under the request keys utel, uname, avatar, sex, height, weight, birthday, bshistory, fitbase and fitgoal, then passes the map to ReaisterTelMsgPOST. That method logs the map and adds "vid" to it in place, and the comment there says map1 keeps vid afterwards. In the success branch it sets isLogin to true, builds a local Intent called myIntent for MainActivity, starts it and shows the message toast. The only problem is readability: map1 is an opaque name for what is really the profile payload.

I'll rename the field to profileParams and update every use. That covers the declaration, the ten put calls and the argument to ReaisterTelMsgPOST. I'll also fix the comment inside ReaisterTelMsgPOST so it names profileParams instead of map1, otherwise it points at a field that no longer exists.

I'm keeping this a rename and not reworking the design the code hints at. One option is building a fresh local map per submit. Another is stopping ReaisterTelMsgPOST from mutating its argument. Either would change behaviour, because the field comment documents that the map is reused across submits and that vid persists in it. That belongs in a separate, deliberate change.

The method parameter stays named map, since it's a local name inside ReaisterTelMsgPOST and doesn't affect the field. In the success branch I'll inline the Intent into startActivity, because myIntent is used only once. The order stays the same: the login flag, then the activity start, then the toast. The activity is still not finished there.

Nothing else in this file should depend on the old name. Since map1 is private, no other class can reference it, but I'll still search the file for any remaining map1 mention, comments included.

For testing, a check on the outgoing request should pin down that the key set and the SPUtils source key behind each value are unchanged, including vid being added. It should also confirm that a successful response still sets isLogin to true and starts MainActivity, and that a failure only shows the toast.